The advertisement module has fallen out of step with the code around it. Its DI wiring, the fixed advertisement configuration it provides, and the AdBreak screen factory still use older constructor arguments, configuration field names and Compose controller entry points, so the module no longer matches what other modules now use. I want it brought in line so it compiles again and the AdBreak screen is still rendered through Compose, bound to the caller's lifecycle, like the other feature screens.

Right now the module builds one dependency, probably the AdMob manager, from buildConfig plus six get() calls. That class now needs only three, so the extra get() calls must go. The fixed AdvertisementConfigurationRepository builds its TriggerParameters with minDismissalSessionEntryCount and adBreakProbability, and its JewelsAdParameters with maxShowCount and minSessionCount. The default repository now uses minUnits, ticketGiftProbability, maxAds and cooldownInMinutes. I'll keep the values 100, 1.0f, 3 and 2 and only change the names. One thing to check: minSessionCount = 2 becoming cooldownInMinutes = 2 keeps the number but changes what it means, so I need to confirm that two minutes is still the intended value for this override.

The AdBreak factory calls context.composeViewController(lifecycleOwner = ..., content = { AdBreakScreen(it) }). Other modules, such as Bugreport, AccountTransfer and Shop, now call composeViewController with the context as its first argument, and their content lambdas take no parameter. I'll do the same here and call AdBreak(). I'm not using the separate top-level lambda that AccountTransfer uses, because an inline lambda is enough here. This module already declares viewControllerFactory as a property, so only the body of that entry changes. Since AdBreak() gets no argument, it probably has to get its state itself, likely through AdBreakViewModel, and I should confirm that.

Tests should check three things: the DI graph resolves with the shorter constructor, the fixed repository returns the four values under their new names, and the ScreenName.AdBreak entry produces a controller for a given context and lifecycle owner.